The task dispatcher still reaches two helpers through names that say nothing about what they do, in packages they do not belong to. The "cld_r" timing ping is recorded through a static method on a class in the recyclerview widget package. The message-send path counts its latch down through a listener class that also sits in that package. Anyone reading this code cannot tell what these calls do without opening them. The helpers should have names and packages that match their purpose. Behaviour must stay exactly the same.

In TaskDispatcher, one case reads the start time held in target, subtracts it from SystemClock.elapsedRealtime(), and records the difference on the TimingPing in extra under "cld_r". It does this through androidx.recyclerview.widget.c_2.j. Case 16 is the message-sending path. When the message ID is empty, it completes at once with Tasks.forResult(null). Otherwise it sends an IpcRequest through the client. Both branches attach an r0_2(latch, 0) on DirectExecutor.INSTANCE, and kind 0 counts the latch down when the task completes. Neither helper has anything to do with RecyclerView. Their names and packages hide what they do, and that is the whole problem here.

For the timing call, I want a small class in com.google.android.gms.internal.ads, next to TimingPing. It is TimingPings, with a static putDuration(ping, key, millis). The new helper stores Long.toString(millis) under the key in ping.params, and that matches what the comment here describes. I still need to check the old c_2.j to be sure it wrote the value the same way before I point this caller at the new helper. The listener moves to a concurrent package as LatchCountDownListener. Its fields, constructor shape and kind argument stay as they are. I keep passing kind 0 and do not split it into a dedicated class. Other callers may still use other kinds, and narrowing the class is a separate change.

Within the lines I have, the only code edits are the imports (dropping r0_2, adding TimingPings and concurrent.LatchCountDownListener) and the call sites. The same cleanup replaces other odd references in NativeAdRequestGraph with SharedTaskSource, BackgroundExecutorProvider, MainExecutorProvider, SignalHolderProvider and AdRequestParameters. I still need to search for any other users of r0_2 and c_2.j before the old ones go.

A test should pin down the ping and the latch. The ping should end up with "cld_r" set to the elapsed milliseconds as a decimal string. The latch should reach zero after the task completes in both the empty-ID branch and the send branch. The empty-ID case matters most, because Tasks.forResult(null) is already complete and the listener has to fire straight away on the direct executor.